The song list fragment is hard to read because its names are misleading or meaningless. The PlaybackController field is called "player" though it plays nothing itself. The page of results in the load callback is "str" although it is a list of songs. The equalizer event parameter is "p", and the error layout and its text view carry unclear names. A few declarations are split from their assignments for no reason. I want clear, consistent names, matching the sibling search and recent-songs fragments, with no change in behaviour. That way the next person can follow paging and error handling without guessing.

The fragment loads songs for a category page by page. It checks the network through a PlaybackController held in a field named player. It starts a FetchOnlineSongsTask for AppState.songsUrl plus the current page. On a "1" status it either marks the end on an empty page or increments page and appends the results. The results arrive in a parameter named str, which reads like a string but is an ArrayList of Song. The same controller handles item clicks from the adapter. The EventBus subscriber onEquilizerChange takes an event named p. In updateEmptyView, the inflated error layout is contextView and its message label has a name that tells the reader nothing about what it is. None of this is wrong at runtime. It is simply hard to follow, especially in the paging callback, where "str.size() == 0" is what ends paging.

The need is readability and consistency. The sibling fragments, search results and recent songs, use the same pattern: a PlaybackController field, a sticky equalizer subscriber and a rebuilt search menu. They suffer from the same naming, so I am renaming across them together. The field becomes playbackController everywhere, which says what the object is rather than implying it is a media player. The page list becomes pageSongs, which also separates it visually from the accumulated songs field it is added into. The event parameter becomes event. The error view becomes layout, and its label becomes emptyText, matching the tv_empty_msg id it is looked up by.

While I'm in these methods, I'll fold two split declarations into their assignments. MenuItem item in onCreateOptionsMenu is declared and then assigned after the menu.clear and inflate calls, and the LayoutInflater in updateEmptyView is declared and then assigned on the next line with nothing in between. The execute call currently wraps its single URL in an explicit String array. Passing the string directly reads better, and it is probably equivalent because the task's execute takes varargs, which the explicit array already implies. I'm not pursuing anything larger, such as extracting the shared empty-view logic into a base class, even though three fragments repeat it. That would change structure and behaviour surface, and this pass should be a mechanical rename that is easy to review.

The things to be careful about are scope and capture. playbackController is referenced from inside the anonymous adapter click listener and from loadSongs, so every use has to move together or the code won't compile. pageSongs must not shadow or be confused with the songs field. songs.addAll(pageSongs) is what grows the list, and the empty check must stay on pageSongs, not songs. The comments around paging refer to behaviour, not names, so they remain accurate. The comment saying the controller was built with the click listener above still holds after the field rename.

Beyond this file, the search and recent-songs fragments need the identical player and event renames. The recent-songs fragment also has its PlaylistStore field renamed and a bare execute with an empty array simplified. HomeFragment's playbackHelper should become playbackController too, and its now-unused PlaylistStore import can go. I'll grep for any remaining reference to the old field names in these classes before building.

Since behaviour should not move at all, a test should pin the existing contract rather than the names. loadSongs should request songsUrl with the current page appended. page should advance only after a non-empty successful page. An empty page should set endReached and, with no prior songs, show the no-data layout with its message. With no network, the internet error layout should appear. The equalizer event should refresh the adapter when one exists and clear the sticky event either way.